In the all-routes bus map screen, the private method that makes the selected route fully opaque and dims the others is named as if it set up a location marker. The name misleads anyone reading or extending the activity. It should be named for what it does, with behaviour unchanged.

Right now the method called `initLocationMarker` walks `busRouteOverlays` and, going by its doc comment, shows the selected overlay fully opaque and the rest slightly transparent. It is called from two places: the item-selected callback, which first updates `selectedIndex`, and the setup path right after `addBusOverlaysToMap()`. Nothing in it touches a location marker. That name probably comes from another map screen and reads as though the activity draws the user's position, which makes the `LocationSource`-related code harder to follow.

I'm only renaming it, to `highlightSelectedOverlay`, and updating both call sites. The body, the null check on each overlay and the call order with `showSelectedDirections()` all stay as they are. The method is private, so no other class should break. Still, I'll search the project for the old name in case a reflection or XML reference exists. This is a pure rename, so no test needs new assertions beyond a build and a check that selection still highlights correctly.